The home index screen fills its expandable list groups with bare numeric keys. Tasks go under 3, sign history under 4 and customers under 0, and these must silently match the order in which the adapter registers its groups. This is fragile and hard to read, because nothing ties a number to its section. Each section's data should be keyed by a clear, shared identifier from the adapter so the two cannot drift apart.

Right now `HomeIndexAdapter` registers its five groups in `groupSources` under literal keys 0 through 4: customer trends, house info, company notice, task notice and sign history. In `HomeIndexFrag`, the radio-button branches then call `data.put(3, ...)`, `data.put(4, ...)` and `data.put(0, ...)` for tasks, sign history and customers. The only link between them is that the numbers happen to agree. If someone reorders or inserts a group in the adapter, the fragment keeps writing to the old slot and the list shows data under the wrong header.

I'm giving the adapter named group constants and using them on both sides. The adapter's constructor switches to them, and this fragment's three puts use `HomeIndexAdapter.TASK_NOTICE`, `SIGN_HISTORY` and `CUSTOMER_TRENDS`. I keep the existing spelling of `HOURSE_INFO` as it is. The constants must keep the same values as today so behaviour is unchanged. `HomeIndex.packHomeIndexVo` probably also writes keys into `data`, and I still need to check whether it uses literals that should move to the constants. A quick check is to select each radio button and confirm its list lands under the matching group header.